The UI tests press buttons with performClick, which fires even when the button is hidden or disabled. A test can therefore pass while a real user could never have pressed that button. Taps in tests should fail when the view is not shown and enabled, with a message naming the view.

Today the helpers in this file, such as openReportMap pressing btn_full_screen_start, and tests across the project call View.performClick directly. performClick runs the click listener whatever the view's state, so a test may click a hidden or disabled button without complaint. The report, claim, MPIN, chat and help flows could break for users while their tests stay green. I want one shared extension, used in place of performClick, that first checks isShown && isEnabled and only then clicks. I use isShown rather than visibility == VISIBLE because isShown also requires every ancestor to be visible.

The failure message should name the view. getResourceEntryName can throw for views without an id, so I wrap it in runCatching and fall back to "a view". Every performClick call in the test files then needs to switch over, and files in other packages must import the helper. A test should confirm that tapping a disabled or gone view fails while the existing flows still pass.